When the app drops back to guest mode, the live-streaming STS token from the signed-in user is still cached. Later live calls can then run with the previous user's credentials. Switching to guest should clear that cached token so that a fresh one is fetched for whoever comes next.

Right now `Jobs.guest()` does two things. It switches the OAuth2 grant type to `Client` on the application's auth, and it sets the user info in `Global` to null. Those two steps cover the general HTTP identity, but the live module keeps its own STS credentials in `LiveStsManager`, which is a singleton reached through `getInstance()`. Nothing tells it that the user has gone, so it probably keeps handing out the old token until that token expires.

I want the reset inside `guest()` itself, not at each call site, because `guest()` is the one place that defines "we are now anonymous". Any path that logs out or falls back to guest then clears the token as well. I need to confirm that `resetToken()` is cheap and safe to call when no token has ever been fetched, since `guest()` probably also runs on startup or when no one is signed in. A test should check that after `guest()` the next live request fetches a new token rather than reusing the cached one.